The Status elements our SyncML server sends back carry their references the wrong way round. For Map and Sync commands, the client's Source URI ends up in the TargetRef and the Target URI in the SourceRef. For client Delete and Replace items, statuses are keyed and grouped by the item's target URI instead of the client's own id, its source URI, which is how Add items are already handled. Clients that match statuses by reference can't reliably tie them to their commands. Statuses should echo each command's Source and Target in the matching fields, and item statuses should be keyed by source URI.

From the calls in putSyncCmdStatus I can read the TagStatus constructor's argument order. In the fifth position the code currently passes null, and in the sixth it passes s.key, then adds further keys with addTgtRef. So the sixth argument is the target ref and the fifth is the source ref. With that in mind, the Map status and the Sync status are both built with Target.LocURI as the source ref and Source.LocURI as the target ref. That is swapped. A Status is supposed to echo the referenced command's Source in SourceRef and its Target in TargetRef.

Delete and Replace items have a second problem. handleDeleteItem and handleReplaceItem record a SyncCmdItemStatus keyed on item.getTarLocUri(). putSyncCmdStatus then groups consecutive items with the same status code into one TagStatus with TgtRefs. But items sent by the client identify records by the client's own id, which lives in the Source LocURI. The Add path already uses SourceRefs for this reason. A Delete or Replace from a client may not even carry a meaningful Target, so keying on it probably produces empty or useless refs.

The fix is to follow what Add already does rather than invent anything new. Delete and Replace items will be keyed on getSrcLocUri(). putSyncCmdStatus will put the key in the source-ref slot and extend the group with addSrcRef. For Map and Sync I only need to swap the two LocURI arguments, and the constructor stays as it is. I'll also update the comments above handleAddItem and putSyncCmdStatus, which currently say Delete and Replace use target URIs.

There is one detail in putSyncCmdStatus I have to keep consistent. When every item shares the same status (sameStatus stays true), the code clears the refs on the single resulting status. Right now it nulls mTargetRefs. Once keys move into source refs, it has to null mSourceRefs instead. Otherwise it would clear an empty field and leave the list in place. When statuses differ, each run of equal codes becomes its own TagStatus, and the first item of each run seeds it. That logic stays the same. An item with no Source LocURI would now contribute a null key, which is the mirror of the old behaviour. It probably deserves a look, but I am not changing it here.

For tests, I want to check the following:
- The status to a Map and to a Sync command has SourceRef equal to the command's Source LocURI and TargetRef equal to its Target LocURI.
- A client Replace or Delete with several items of mixed status codes produces statuses whose SourceRefs are the items' source URIs, grouped by consecutive equal codes, with no TargetRefs.
- When all items succeed with the same code, a single status comes out with its refs cleared.